The Android fragments and dialogs in this app still cast every view lookup explicitly, for example writing (TextView) view.findViewById(...) or (SwitchCompat) header.findViewById(...). These casts are now redundant. The build warns about each one, and they add noise to view-binding code that is already long, especially in the search option screen and the review list adapters. I want these redundant casts cleaned out across the codebase so the view setup reads plainly and the warnings go away. Behaviour, layouts and field types must stay exactly as they are.

In the day search option fragment, the view-binding block looks up roughly a dozen views: the "now" switch, the date text view, the radio group, two seek bars, two time labels, the search button and the loading indicator. The method that fills in the date radio buttons and the hour labels does more of the same. Each of these lookups is wrapped in a cast to the target type, such as SwitchCompat, TextView, RadioGroup, SeekBar, RadioButton or AVLoadingIndicatorView. The plain View lookups for the masks and margin spacers have no cast.

The casts exist because findViewById used to return View. It is now generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant and a source of lint warnings. I drop them and assign directly. The declared types of the fields and locals stay the same, so the inferred type is identical to what the casts produced.

I could also move to view binding or a butterknife-style annotation approach, but that would change layout access and class structure, which goes well beyond a cleanup. Helper wrappers are unnecessary too, because the generic signature already does the job. The smallest change that removes the noise is to delete the cast and leave everything else alone.

Inference only works where there is a typed target. Every lookup I touch is an assignment to a typed field or a typed local, such as RadioButton radioButton or the six TextView hour labels found through mRootView. Chained calls like view.findViewById(R.id.searchOption_button_close).setOnClickListener(...) never had a cast and need none. Runtime behaviour is unchanged. A layout holding a different widget type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there. A missing id still yields null in the same way. The tag-based tap-to-uncheck logic on the radio buttons depends on the radio button object itself, not on how it was looked up, so it is unaffected.

The same cleanup applies to the other screens that do this: the teacher review fragment, the avatar and teacher detail review fragments with their ViewHolder setup in the adapters, and the gender dialog's radio group, checkbox and buttons. Other files probably use the pattern as well, so I sweep for any remaining "(SomeView) x.findViewById" casts. After removing them, imports for types that were only used in casts may become unused. Each file needs a quick check so I don't leave dead imports behind or remove ones still needed for field declarations. The project's compile SDK must be one where findViewById is generic; it evidently is, given the warnings, but the build will confirm it.

No new test is really required. The guarantee is that the code compiles and the screens still inflate. A smoke check that opens the search option screen is worthwhile: confirm the date radio buttons show their labels, the hour labels switch between 12- and 24-hour text, and the review lists render their rows and header switch. That pins down that inference picked the same types the casts did.